In the file browser's search filter, the lowercased search text is held in a variable named `toLowerCase`, which reads like a method call, not a value. The same name appears in the album and artist filters. The variable should be renamed so the code is easier to read. Filtering behaviour must not change.

In `FileBrowserFilter.performFiltering`, the incoming `charSequence` is lowercased with the default locale and stored in `toLowerCase`. An empty value publishes a copy of `fileAdapter.total_filebrowser`. Otherwise the filter keeps each `File` whose lowercased name contains that value. The name hides what the value is, namely the user's query, so I am renaming it to `query` in the emptiness check and in the `contains` call. Nothing else in the logic moves.

The album and artist filters follow the same pattern. They also name their loop variable after the type `album_obj`, so I am renaming those as well to keep the three filters consistent. The file loop already uses `file`, so it stays. The null check on the query can never be true after `toString()`, but I am leaving it alone, since this is a pure rename. A test should check that an empty query returns the full list and that a mixed-case query matches a substring of a file name regardless of case, with results in source order.